The personal page view callbacks have names that don't match what they do. A failed circle-list load reports "page loaded". Fetching the follow status reports "liked". A successful follow/unfollow reports "comment failed". Anyone reading the presenter or the activity is misled about the flow. Please rename these callbacks so each describes its real event. Behaviour must not change.

In PersonalPagePresenter, three of the CircleUserCallback methods are named after the wrong events. The onError path of the circle listing calls onPageLoaded(page), even though the request failed. The follow-status lookup passes followStatus.getFollow() to onLiked, and the comment admits the view treats it as a like state. The follow/unfollow request calls onCommentFailed in its onSuccess. The implementations in PersonalPageActivity do the right thing. They clear the list when the value is 0, set followStatus and the drawable, and mark followChanged and update followNum. The names are what's wrong, not the logic.

So this is a pure rename: onLoadFailed, onFollowStatus and onFollowChanged. The interface, the presenter and the activity overrides all have to change together. Any other CircleUserCallback implementors need a look too, or they will stop compiling. I also want to drop the "treats it as the like state" wording from the comment. I'm deliberately leaving the existing quirks as they are, such as the unmapped HttpResult subscription and the value passed on error. A test should check three things: an error on listCirclesByUser calls onLoadFailed with the unchanged page, getFollowStatus calls onFollowStatus with the follow flag, and a successful follow calls onFollowChanged.